The search view's code that shows and hides the empty-search background reaches into the recycler view through a field named Bx6mnvcQjy59YlRpjCPH9prjY. The name says nothing about what the field holds, so anyone reading the fade-in and fade-out logic has to trace the type back to learn that it is the lazily created background drawable for an empty search. I want that field to carry a descriptive name wherever it is used, so the code reads clearly and is easier to maintain. The empty-search fade must behave exactly as it does now.

Today, when a search comes back empty, the view scrolls the recycler view to the top. If the recycler view's Bx6mnvcQjy59YlRpjCPH9prjY is null, it creates an AllAppsBackgroundDrawable, sets its alpha to 0, sets the recycler view as its callback, and calls ln4gdS0eTPSDYgujwYOfDA on the recycler view. It then fades that drawable to 255 over 150 ms, but only if it isn't already at full alpha, and cancels any running animator first. When the search is not empty and the drawable exists with a nonzero alpha, it cancels any animator and fades back out. The field is plainly the background shown for an empty search, so I'll rename it emptySearchBackground.

The field is declared on the recycler view class, so the rename belongs there first. Every other reference across the project then needs updating: the recycler view's own drawing and layout code probably touches it, and there may be other callers. The build will catch any I miss, since this is a plain field access. I'll do the rename mechanically so no logic moves at all. The conditions stay as they are: the fade-in still checks != 255, the fade-out still checks != null and != 0, and creation still happens at alpha 0 so the first appearance fades in.

Other cryptic names are nearby too: the alpha holder ftqY9qcwcDVacVfWy93xa7cyf, its hduxtqWlWzfiBHKdTavgoMVW7e9F value, the animator, the DrawableFactory call, and ln4gdS0eTPSDYgujwYOfDA. Renaming all of them at once would spread into several classes and make the change harder to check, so I'm limiting this pass to the one field the task names. The others can follow separately.

A rename shouldn't change behaviour, so the test is about keeping what already works. On an empty search the background should be created once at alpha 0 and then fade to full. A second empty search should not start a new fade while the background is already at full alpha. A non-empty search should fade the background out and cancel any fade-in still running.